The lerp step helper in StructureCarrier names its per-step interpolation fraction with a single letter, `d`, which makes the movement smoothing code harder to read and review. The variable should get a descriptive name, and interpolation behaviour must stay exactly the same.

Right now applyLerpStep computes one over the remaining steps into a local called `d`. It passes that value to Mth.m_14139_ three times, once each for X, Y and Z, moving the entity from its current position toward the target coordinates. It then calls m_6034_ with the new position and decrements steps, returning true when steps reaches zero. The doc comment describes this as an interpolation fraction. The name `d` gives no such hint, and it sits right beside the coordinate variables, so a reader has to work out what it is.

I'm renaming it to `delta` in the method. That is a pure rename: the arithmetic, the call order and the return condition stay the same. So a test only needs to pin down the documented behaviour, for example that x goes from 0 to 10 over 2 steps as 5 and then 10, with true returned on the final step. Other files probably get similar cleanups, but nothing here depends on them.